The shop screen test in NetScreensTest that buys freeze items for gems is flaky. Sometimes a tap on "Заморозка за 50 кристаллов" arrives while the screen is still settling, and the tap is lost. The expected message or gem count then never appears and the test fails. The test should tolerate that without hiding real failures.

Right now the test calls buy() once per step and then waits: first for the "Заморозка куплена…" message, then for vm.gems to reach 100, then for the message about holding at most two freezes. If a tap scrolls into place and clicks while the layout is still moving, nothing is purchased. The wait then fails, even though the purchase logic is fine.

I'll wrap each buy step in a small helper. It taps and waits for the step's condition, and taps again only if that tap or wait fails, up to three attempts. It then does one final wait(cond), so a real failure still surfaces with the normal error. A retried tap could buy twice if the first tap actually landed late, but the assertions still pin gems at 150 after the first purchase and at 100 after the capped third tap. The "no more than two" message also guards against overbuying, so any double purchase would still be caught. Retrying only on failure avoids adding fixed sleeps.